When two push notifications arrive one after the other, tapping the earlier one opens the wrong screen. For example, a "new follower" push followed by a "you joined a team" push leaves both notifications opening the team sheet, so the follower's profile can't be reached from its own notification. Each notification should open its own item. Separately, About in Settings shows the same small dialog as the drawer. It should open a full about page that shows the app version and links to feedback. Both gaps weaken the app's main entry points, and the core-jobs test should cover them.

Today the messaging service builds each notification's tap through a TaskStackBuilder. Both showNotification and createPendingIntent call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the comment on createPendingIntent even says that request code 0 is shared by every call. Android treats pending intents that differ only in their extras as the same one. So every tap intent in the app collapses into a single PendingIntent, and each new push overwrites the extras of the ones already showing. The page_type, user_id and team_id of the latest push win for every notification in the tray.

Our only test of this path, pushTapOpensTheTeamSheet, sends a single TEAM push and checks for page_type 124 and a TeamDetailsFragment. With one notification the collision can't appear, which is why it went unnoticed.

There are a few ways to make the intents distinct. I could set a unique data URI or action on each intent, or use FLAG_ONE_SHOT. Neither helps cleanly: a fake URI is noise, and one-shot breaks repeated taps. The cleaner fix is a request code per notification. The notification already carries getNotificationListId(), which the server assigns uniquely. I'll pass that into showNotification's getPendingIntent, and give createPendingIntent a requestCode parameter so its callers supply the same id. Every caller of createPendingIntent has to be updated; I still need to find them all. If the same id is pushed twice, FLAG_UPDATE_CURRENT simply refreshes that one entry, which is the right result.

For the test, I'll replace the single-push case with one that signs in a follower, sends a PLAYER push with id 8 carrying the follower's user_id, and then a TEAM push with id 7 for team 5. Sending the player push first matters, because the later team push is exactly what used to clobber it. The test should assert two notifications in the tray. Fetched by id 8, the first should carry page_type 123 and open a PlayerDetailsFragment on the dashboard. Fetched by id 7, the second should carry page_type 124 and open a TeamDetailsFragment. Looking notifications up by id assumes the service notifies under the list id; I should confirm that. A small push helper will build the bundle the way the server sends it, so the two payloads don't repeat seven lines each.

For About, SettingsActivity.aboutMenuClick currently shows the AboutUsGsem dialog fragment under the tag "fragment_career". I'll have it start AboutUsActivity instead, which holds the version line and a feedback entry. The drawer's About should keep its dialog, and the existing assertion on aboutView text containing "local cricket" stays. I still need to check that the activity is registered in the manifest and that its layout has appVersion and appFeedback.

The about test currently builds FeedbackActivity directly, which skips the real route. I'll drive the full path with the Screens helpers. The test opens the drawer's setting item, taps aboutMenu in SettingsActivity, and expects AboutUsActivity with appVersion text starting with "Version". Tapping appFeedback should then lead to FeedbackActivity. After that, the existing empty-feedback toast and the send checks run unchanged. This pins down that the Settings route reaches the page and the page reaches feedback. The new imports are TextView, PlayerDetailsFragment, Screens and SettingsActivity.